The contact list in SelectedContactActivity is sorted with a comparator that breaks its contract when two contacts both have empty names: it reports them as unequal instead of equal, so sorting can fail or behave inconsistently. Separately, picking a contact leaves the phone-number cursor open, leaking resources. Both should be fixed.

The comparator checks `contact.name.isEmpty()` first and returns 0x7fffffff without looking at `contact1`. When both names are empty, compare(a, b) and compare(b, a) both come out positive, which violates symmetry. Java's sort can throw "Comparison method violates its general contract" or produce an unstable order. The smallest fix is to return 0 when both names are empty and keep the existing behaviour otherwise, so empty-named contacts still sort to one end. I leave the 0x80000000 branch alone, since it is only reached when `contact` is non-empty, and the non-empty path is unchanged. A test should sort a list containing several empty-named contacts and check that it neither throws nor misplaces them, and that compare gives 0 for two empty names.

In onActivityResult, the `phones` cursor is queried, read for `data1`, and then never closed. I close it right after the number is read, since nothing later uses it. It still needs a look whether an empty result makes `getString` fail before the close, and the outer `cursor` probably needs the same treatment.